The record video screen can crash in two ways. The media URL response may fail to parse. The network reply may also arrive after the user has already left the screen. In either case the screen should show an error or quietly skip the fragment update, not crash.

Today `loadMediaUrlFromNet` parses the response with `parseJsonValue` and reads `courseMediaUriResult.courseUri` right away. If parsing fails and gives null, which it probably does for malformed or empty results, that read throws. Next, `loadLessonFragment` replaces `R.id.lesson_content` and calls `ft.commit()`. Because the method runs from the network callback, the reply can come after the activity has saved its state. A plain commit then throws an IllegalStateException.

I'll guard the parsed result. When it is null I'll show a `longToast` saying the course data is wrong and return before `mMediaUrl` is assigned or the fragment is loaded. I'll switch to `commitAllowingStateLoss`. Losing the transaction is acceptable, because the user has left and the content would be reloaded anyway. I'll add a comment explaining why. Checking `isFinishing` alone would not cover the saved-state case. Tests should cover a null parse result showing the toast with no fragment load, and a callback arriving after onSaveInstanceState not crashing.